Several screens show an empty space where an icon belongs. Examples are the back arrow in the title bar of the deposit list and the clear button in its search box, and there are more elsewhere. Users see no icon there. Each of these image views should show its picture, and tests should make sure it keeps showing.

In the deposit list screen, the ImageViews iv_left_title and clear_btn have no drawable today. The same kind of gap shows up in other screens: the back arrows news_iv_back and ivTitleLeft, and the clear buttons clear_btn and clearBtn on the case-center search screens and the contract result screen. The cause is probably that the layouts point at image resources that do not resolve, or that the code never sets the image. I still need to check each layout to be sure which it is. My plan is to fix the resources where they live. Setting images by hand in each activity would be the wrong fix, because these layouts are shared or repeated across screens.

For tests, I will add a check in the existing MyDepositListActivityTest right after the list loads. It asserts that getDrawable() is not null on both the back arrow and the clear button. The test only needs to confirm an image is present. It should not depend on which exact image is used. I will add the same kind of assertion to the tests for the other affected screens. In SearchTeamsActivityTest I will also tap the clear button and confirm the box empties, and confirm that tv_search does not show the text "search".